When a reset-key or reset-password request fails, the screen that handles it leaves stanza collectors registered on the connection. This happens when sending the request throws, and when waiting for or handling the reply throws. Each failed attempt then leaves a listener behind that can pile up or catch later replies. Every failure path should release its collector the same way the success path does.

In both request flows of ResetAKeyAndPasswordActivity, I create a collector, send the stanza with conn.sendStanza(op), and wait for a reply. On success, collector.cancel() runs right after the reply is received. The two catch blocks never cancel it. One wraps the send and reports the failure to the handler, in the second flow including a "Not connected to server" branch that posts message 116. The other wraps the wait and cast, where an error IQ triggers a ClassCastException and its condition is parsed. Each of those exits leaves the collector registered on the connection.

The fix is to call collector.cancel() at the top of each of the four catch blocks, before any of the branching. That way every path, including the early return after a send failure, releases the collector. I could move the cancel into a single finally around both stages, but the success path already cancels in place. A small per-catch addition keeps the existing message flow intact, and I'd rather not restructure it. Cancelling twice should be harmless, though I should confirm that in the collector's implementation. A test should fail the send and also return an error IQ, then check that no collector remains registered on the connection.